The merchant list screen, like many other screens, wires its network callbacks through single-letter types and methods: a class `e`, overloads `a(...)`, a method `b(...)`, and `response.e()` for the body. This makes it hard to tell which hook is start, success or error, and it ties the code to names that are unclear. Each screen should use the HTTP library's documented callback and response API, so the code is readable and can be maintained safely.

Right now the merchant list request passes an anonymous `e` to `HttpUtils.post`. Its `a` overload that takes a request hides the retry layout and, when not refreshing, shows the loading layout. The `a` overload that takes an `f<String>` hides loading, calls `recyclerView.d()`, reads the body with `response.e()` and parses it. `b(f<String>)` is the failure path that shows the retry layout when not refreshing. Two methods share the name `a` and differ only by parameter type, and nothing in the names says which is start and which is success. That is the readability problem.

I'll switch to the okgo names: extend `StringCallback`, override `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the body with `response.body()`. The method bodies stay exactly as they are. I could wrap the unclear types in a local adapter instead, but that only adds a layer over the same confusing names. Using the library's public API directly is simpler, and it matches what the other screens need too. The loan product category loader, the profile update, the help and information loaders and the bank picker all share the same pattern, so they should change together. `HttpUtils.get` and `post` probably need their callback parameter type checked so that a `StringCallback` is accepted. I'll look at that, along with the build's dependency on the library.

The main risk is mapping the callbacks wrongly, for example putting the error handling into the success hook. A test should pin this down. A successful response should hide loading and parse the body text. A failure while not refreshing should show `retryLayout`. The start hook should show `loadingLayout` only when `isRefresh` is false.